The generated binding classes call `CommonBindingAdapter` helpers under a mix of names that no longer match a single, consistent adapter. The same operation appears as `setTint`, `setTintColor`, `setStyledText`, `setHeight`, `setViewHeight` and `bindCount`, depending on the screen. The text calls also carry redundant `(Boolean) null` casts. In the photo-selection dialog, this makes it hard to tell what each call does, and keeping the callers in step with the adapter is fragile. I want every binding, starting with this dialog, to call one clearly named adapter method per operation, with identical behaviour on screen and a clean build.

In `executeBindings` the dialog does three relevant things. It sets the `tvOpen` label and the `titleText` title through `CommonBindingAdapter.setText`, passing two `(Boolean) null` casts. It feeds `viewModelMaxCountGet` into `mboundView10` through `bindCount`. It tints `mboundView8` with `confirmIconColor` through `setTintColor`. The sibling bindings use different names for the same jobs: `setTint`, `setStyledText`, `setHeight`, `setViewHeight` and `displayNetImageUrl`. So the problem is the naming, not the logic: the adapter surface is being settled on one name per operation, and every caller has to follow.

I keep each call's argument values and dirty-flag guards untouched and only change the method name or drop the `(Boolean) null` casts. The `mboundView8` tint becomes the shared image-tint method that the withdraw and wealth-level screens will also use. The `mboundView10` call becomes the layout-height method, still passing only the view and the integer. Elsewhere that method takes a third, nullable argument, so the adapter probably needs a two-argument form, or a binding whose optional attribute is absent. That still needs a look. The value being a max count rather than a dimension is existing behaviour, and I'll confirm it with whoever owns the layout rather than change it silently.

Dropping the `(Boolean) null` casts is fine only while `setText` has a single four-parameter overload. If another overload exists, a bare `null` becomes ambiguous and the build breaks, so I must check the adapter's overloads before relying on it. The other bindings need the same renames. That includes the withdraw screen's imports, which become the readable `OnRefreshListener` and `Function1` types, and `setMarginTop`, which loses its third argument. A test should inflate this dialog and check three things after a rebind: `mboundView10`'s height follows the max count, `mboundView8` carries the confirm tint, and `titleText` and `tvOpen` show the expected strings.